In the roulette bet label code, the two pieces of text are held in locals called `str1` and `str2`. Those names say nothing about what each piece is, which makes the method harder to read and maintain. Rename them so their roles are clear. What the player sees on screen should stay exactly the same.

The method that fills `mBetText` builds a `SpannableString` with "Сумма ставки: " followed by the readable value of `mCurrentBid`. It applies a bold `CustomTypefaceSpan` from offset 14 to the end, so only the amount is bold. It then picks a suffix based on `mSelectedType` and `mSelectedNumber`, such as " (число %d)" or " (цвет …)" with the colour from `getColorByNumber`, or an empty string. The two parts are joined with `TextUtils.concat`. The locals `str1` and `str2` only say the order, not the meaning. I'll name them `bidText` and `selectionText`.

This is a local rename only. The strings, the span offset, the flags and the branch conditions all stay the same. The variables are declared inside this method, so no other code can refer to them. The suffix is a plain `String`, and `TextUtils.concat` keeps the span on the first part. Behaviour should not change. A test could check that the label still reads the same for each selection type and that bold still starts at offset 14.